The achievement reward click handler is hard to read and maintain. It implements an adapter callback, reads the adapter's item list, and starts its reward task through members whose names are unclear. It also still points at the activity and presenter in the old com.android.cyratra package. The handler should use the adapter library's named child-click listener, the adapter's data accessor and the lifecycle scope's own launch call, and it should reference the com.android.youzhuan classes. Behaviour must not change, and it should match the other list listeners being moved the same way.

Today the handler implements an interface whose name is unclear. Its callback method, OooO00o, takes an adapter, the tapped view and a position. It first reads the item from owner.OooO00o_4, the adapter's backing list. Only a tap on iv_achievement_get does anything. In that case it takes the presenter from the activity, the item's first visible entry and its name, and then the presenter's view. If the view has a life scope, it passes that scope to a static helper with a new AchievementTask, AdConstants.ACHIEVEMENT_TYPE, two nulls and a trailing 12. That 12 is probably a flag set for defaulted arguments.

I'll make the class implement com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). The item comes from owner.getData(). The scope is typed as com.rxjava.rxlife.RxLifeScope, and the task starts through lifeScope.launch with the task, the constant and the two nulls, with no flag. I'm choosing the instance launch over keeping the static helper with its magic number because it states the intent directly. It is also how the sibling listeners (achievement detail, VIP task, withdraw log) are being rewritten. The imports for AchievementActivity and AchievementPresenter move to com.android.youzhuan.v2. I still need to confirm that getData() exists on AchievementAdapter and that the four-argument launch overload has the parameter order I expect.

Edge cases stay as they are. The position is read before the id check, so a stale position still throws for any tapped child. A missing view or scope still drops the tap silently. A test should check three things: iv_achievement_get launches exactly one AchievementTask with ACHIEVEMENT_TYPE on the view's scope, other ids launch nothing, and a null view or scope launches nothing.